In Fragment_shoucang, the field that holds the user's saved (收藏) garages is named tempList. The name suggests a scratch buffer. In fact it is the list the ListView shows, and onItemClick reads it to find the garageId for the tapped row. The comment-list fragment has the same naming problem. Maintainers want the field, and the comments that mention it, to say what the list holds, so readers stop treating it as throwaway state. Behaviour should stay exactly as it is now.

Right now Fragment_shoucang keeps a List<KSXC_GarageInfoBean> called tempList. The handler assigns it only when errorCode is 0. If the list is empty it shows dialog_tv. Otherwise it hides dialog_tv and passes the list to a new ShouCang_ListViewAdapter. onItemClick then indexes the same list by position to get the garageId for GarageInfo_Activity. So this field is the backing data for the visible rows, the opposite of temporary. The name invites someone to clear or reuse it, and that would break the position-to-row mapping the comments depend on.

I'll rename it to garageList, after the bean type and what the screen shows. The Fragment_pinglun sibling gets the same treatment as commentList. I'm keeping this a pure rename. Turning it into a local variable would break onItemClick. Moving it into the adapter would be a larger refactor than the problem calls for. Every use in this file has to change: the declaration, the assignment, size(), the adapter constructor argument, and the get(position) lookup in onItemClick. The comments that name tempList also need updating so the stated invariant still matches the code: the list is replaced only on errorCode 0, and rows exist only when it is non-empty.

Since nothing changes at runtime, there is little for a test to pin down beyond the file still compiling. A quick manual check is still worthwhile. Tapping a saved garage should open GarageInfo_Activity with the right garageId, and an empty result should still show dialog_tv. The field is private, so probably nothing outside the class refers to it, but a project-wide search for tempList is still worth doing.